In the broker filter dialog, search requests are not tied to the fragment's view. When the user closes the dialog or its view is torn down, a search still in flight can deliver results to a view that no longer exists. Searches should stop when the view is destroyed.

Right now ReportBrokerFilterFragment builds its SearchPresenter with `bindToLifecycle<Any>()`. That transformer ends the stream at whatever lifecycle event mirrors the moment of binding. Since this setup runs while the view is being built, the matching end event is unclear. It also depends on when the call happens rather than saying what we mean. What I want is for search streams to end when the view goes away, because the presenter drives `mSearchRvWrapper`, which wraps the recycler view. `bindUntilEvent<Any>(FragmentEvent.DESTROY_VIEW)` states that outright and doesn't care when it is called. It needs the `FragmentEvent` import from rxlifecycle3.

There is a sibling ReportBrokerFilterFragment that builds SearchPresenter the same way, so it should get the same treatment. Passing in the transformer isn't enough on its own. SearchPresenter's `searchSafe` chain has to compose `lifecycleTransformer` after `observableIoToMain()`, cast to `LifecycleTransformer<List<ReportCategoryBean>>`. Other presenters that take a transformer probably deserve a look too. A test should close the dialog while a search is pending and check that `onNext` never reaches the wrapper.